The settings screen misbehaves in several small ways. The quota preference can decide what to show from stale or unset quota values. Cancelling a scheduled backup from a background callback can fail off the UI thread. When no server name or user location is saved, the stored password is used in their place. Each of these should behave correctly.

In the setup code, the upgrade-account preference branches on totalQuota.equals(""), but right before that check nothing reloads totalQuota or usedQuota from settings. So the check sees whatever values the fields already hold, and if they were never set it could probably throw. I'll read both from the "totalquota" and "usedquota" keys, with "" as the default, just before the check. Separately, in the branch where "Save Clicked" is false, cancelScheduleBackup() is called directly, but that code probably runs off the main thread, since the other branch hops to the UI with runOnUiThread. Cancelling touches UI state, so I'll post it the same way. getActivity() could be null if the fragment is detached, which is worth a look.

The clearer bug is that server and user_location fall back to strPwd when their keys are missing. That leaks the password into a server name and a location. The fallback should be "". A test should check that with no "servername" or "user_location" keys saved, both come out empty and never equal the password.